In `BRDevtool`, the `buildValues` helper keeps the `ContentValues` it builds in a local variable called `object`. That name reads like a generic Java `Object`, or like the varargs it iterates over, which makes the method harder to follow. Rename it to something that says it holds the values to insert. How the method builds the `data[n]` entries must stay exactly the same.

`buildValues` creates a `ContentValues` and fills it in order. It first writes `data[n]` keys for the current time, `packageName` and `appName`. Then it walks `args`: empty entries are skipped, primitives are stored with `String.valueOf`, and `Object[]` arguments are expanded into consecutive keys after the index is stepped back. Anything else is serialized with `BRJson.toJson`. The problem is only the local name `object`. It clashes in spirit with `Object... args`, `Object[]` and `subArg`, so calls like `object.put` look as if they act on an arbitrary argument rather than the container being returned. A name like `values` matches the `ContentValues` type and the method's own name.

This is a pure local rename, so I change the declaration, every `put` call in the top-level and array branches, and the `return`. The variable is local, so callers such as `insertRecord` do not need to change. There is no behaviour to pin down beyond what already exists, but any test should still confirm that the keys and values come out the same. That means the three leading entries, skipped empty arguments, and contiguous indices when an array argument is flattened.